The expandable journey plan view shows details for only one connection, even when a journey has several, because only the first connection's details are ever added. Every connection in the list should get its own details view. Calling setConnections again should replace what is shown, not keep stale or missing entries.

Right now addConnectionDetails builds a ConnectionDetailsView for each connection in the list. It adds that view to the expandable's second layout only when the layout has no children yet. So after the first connection, every later view is built and then thrown away. On a second setConnections call nothing is added at all, because the old view is still there. The childCount check was probably meant to stop duplicates on repeated calls, but it also blocks every connection after the first.

The fix is to clear the second layout once, before the loop, and then add every view unconditionally. That keeps repeated calls from piling up views and still shows all connections. An empty list leaves the layout empty. The height measurement after the loop still runs after the children are in place, so expand() should see the full content. A test should check that the child count equals the list size, and that it stays that way after calling setConnections twice with different lists.